Shared helpers like toLatLng, isNotNullOrEmpty and the safe click listener are defined in several different packages across the app. Each file imports its own copy, which makes behaviour drift and makes refactors painful. All callers, including the store detail screen, should use one consolidated set of extensions.

Right now the store detail file pulls toLatLng from app.extensions and isNotNullOrEmpty plus setSafeOnClickListener from app.ui. Other files import the same-named helpers from utils, app.compose, app.ext, app.util.collections and app.map. So a single concept lives in many places. The new extensions package collects them into one file. There, setSafeOnClickListener just delegates to the debounced click listener, and isNotNullOrEmpty is defined on a nullable Collection. I still need to check that toLatLng in that file has the receiver type this screen calls it on.

The body of this file shouldn't need to change; only the three imports move over to the extensions package. I'm repointing imports, not adding aliases in the old packages, so the old copies can be deleted later. The edge case is a caller that used isNotNullOrEmpty on a String or other non-Collection type. That call would no longer resolve, so a compile of the whole module is the real test. A small unit test should pin down that isNotNullOrEmpty returns false for null and for an empty collection.